Java code cannot comfortably implement IReacting, the interface that supplies reacting (click) log depths, because it is declared in Kotlin as properties. It should be usable from Java and Kotlin alike, with unset depths defaulting to empty. The quick-link mapper also needs a stable class name for Java callers.

Right now the quick-link item gets an anonymous IReacting that overrides the Kotlin properties reactingDepth1, reactingDepth2 and reactingDepth4. Their getters read depth1, depth2 and cornerData.banrRplcTextNm when logging asks, and turn null into "". I am moving IReacting to a Java interface whose default getters return "" for each depth and null for getReactingParam. Kotlin cannot override a Java getter as a property, so each implementer has to override getReactingDepth1() and the others as functions. I also give this file a fixed JVM class name so Java can call getQuickLinkUiData through it.

The expression-bodied functions are still evaluated on every call, so the late-read behaviour the comment describes stays correct. Depth 3 is not overridden and falls back to the Java default of "". The other implementers need the same rewrite: ReactingDepths, ReviewReactingParent, BrandStoreDelegate and the sub-template fragment. Kotlin code that reads .reactingDepth1 should probably still compile through the synthetic property, but I will check that. A test should pin down three things: a depth1 changed after the item is built shows up when the getter is called, null depths and a null banrRplcTextNm come back as "", and getReactingDepth3 returns "".